ListItem's "selected" flag does not mean selection. Every caller uses it only to alternate row background striping, and ScrollableList paints a grey fill for it. The misleading name confuses anyone reading list code and gets in the way of adding real selection later. Rename it to describe shading.

ListItem keeps a private boolean m_selected with setSelected and isSelected. One reader is ScrollableList's paint loop, which fills the row with 0xD0D0D0 when the flag is true; the other is ConversationScreen's append path. The writers set it from an alternating variable: ConversationListScreen's `selected`, ConversationScreen's `extentSelected`, and `shaded` in BrowserCanvas and FileBrowser. So the flag is a zebra-stripe marker, not selection state. I'll rename the field and accessors to m_shaded, setShaded and isShaded, and update the comments.

Keeping the old methods as deprecated aliases would leave the confusing name around. The callers are few, so I'll update them all together: the ScrollableList paint check, the setters in the browsers and both conversation screens, and the local variable names. ConversationScreen's append path reads isSelected on the last item to choose the next stripe, so it must read isShaded instead. Behaviour must not change. A test should check that rows still alternate starting unshaded, and that an appended message flips the last row's shading.